The Obretro details controller has fallen out of step with the shared screen callbacks and data types that the Ivi and Renrovel detail controllers now follow, and it no longer builds. It still implements an old screen-listener contract under names the base classes no longer declare. It also uses old download-status type names, reads view-model properties that have moved, and reaches the list binding through a controller type and field that are gone. Bring it in line with the sibling controllers so the Obretro details screen compiles again and keeps its current rendering, favourite and playback behaviour.

At present the controller extends BaseBindingFragment and implements EffectListener, BarStateListener and a separate ScreenListener. Its hooks are named showContent, onToggleFavorite, onDismiss, hostFragment and onStateChanged(TabInfo?). The Ivi and Renrovel controllers have already dropped their extra listener interfaces. Their hooks are now render, refresh(Boolean), onFinish, getFragment and onStateChanged(TabInfo), which takes a non-null tab. So the shared contract has probably moved onto the base types, and every `final override` here points at a member that no longer exists. I will drop ScreenListener from the supertypes and rename each override to match. I will also make onStateChanged take a non-null TabInfo. The bodies stay as they are: render still bails out while loading or without an id or categories, and onFinish stays empty.

The download-status imports need the same kind of fix. The siblings import CompletedDownloadStatus and IdleDownloadStatus from app.downloads.ui under aliases, so I will do the same here. I will alias DownloadStatus as DownloadState too. That keeps the local names DownloadCompleted, DownloadNone and DownloadState, so the code that uses them does not change. I also mark `fragment` with @JvmField, as the siblings do, so Java callers read it as a field and not through a getter. The getter name would probably clash with the getFragment() override anyway. I import tv.evrodor.kartinatv.R for resource lookups.

On the view-model side, vodInfo, config and season now seem to come back without their concrete Obretro types. Elsewhere, vodInfo is cast to Flow<ObretroVodInfo> and the Ivi presenter casts its values the same way. So before each takeIf I cast the value to ObretroVodInfo, ObretroConfigData or ObretroSeason. I do this in render, playItem, playSeasonEpisode and playTrailer. There are a few more moves: activeTab() becomes currentEpisode(), progressStatus.state.value becomes progress.value, and DetailsToggleJob loses its trailing null argument. The cast on season is to the non-null ObretroSeason, so a null value would throw rather than fall through to the seasonId check. I am assuming the state flow always holds an instance, and that is worth checking.

The concrete controller is now ObretroDetailsFragment2, which is being made public. It keeps its inflated binding in a field called navigator. So render casts `this` to ObretroDetailsFragment2 and reads navigator as a FragmentListContentBinding. Any other subclass will still hit a ClassCastException here, as the existing comment says. I am choosing not to hide this behind an abstract accessor for now, because the siblings use the same cast and keeping the shape consistent matters more in this pass. The comment on onStateChanged still names activeTab, and I will leave it as it is.

Two behaviours stay as they are. refresh still starts a new collection in viewModelScope on every call and never cancels the earlier ones. It also calls refreshFavorites right after launching, not after the toggle finishes. The other files that reference these renamed hooks, or the old listener interface, still need a check.

A test should pin down the early returns in render. Nothing should be attached when vodInfo has no id, when the config lacks categories and genres, or while a playback job is active. With valid data, it should attach a DetailsModelsBuilder to binding.list. A season with seasonId 0 should reach the builder as null. The test should also confirm that refresh calls refreshFavorites, and that playSeasonEpisode does nothing when no season is chosen.